The view lookups across the app's activities, fragments and adapters still cast the results of findViewById explicitly. The build setup now infers the view type, so the compiler or lint flags these casts as redundant. They add noise, and the call sites should be cleaned up consistently.

In the video list adapter, the MyViewHolder constructor looks up four views: the two ImageViews, the title TextView and the AdView. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic on the compile SDK this code targets, the return type is inferred from the assignment target. That makes the casts redundant, and they probably produce warnings. Dropping them leaves the behaviour unchanged, because the same IDs resolve to the same view objects and the fields keep their declared types.

I am making the same cleanup across the other classes that do lookups, which are EpisodePlayActivity, HomeFragment, CustomPagerAdapter, MainActivity and VideosFragment, so the style stays consistent. View Binding or a similar library would be a larger refactor than this warrants. The one thing worth checking is that no lookup relies on a cast to a narrower type than the variable it assigns to. Here every target is a typed field or local, so inference covers them all. A build plus a quick run of the list screen should be enough to confirm this.